The keystroke-to-text transformer still leans on helper classes with opaque names for its function interface, pair type, null checks and list and range utilities. It also reads its tone-key, vowel and toned-vowel tables from a class that is no longer where those tables live. The rest of the keyboard, including the space-separated word conversion, now expects the standard Kotlin function and pair types and the shared `keyboard.Diacritics` tables. The transformer should fit that, and typing must produce exactly the same Vietnamese output, tone placement and horn handling as it does today.

Today `TextTransformer` implements `I1.c_2` with a method `l`. In mode 0 it casts its argument to `w1.f_2` and returns field `e` as a char sequence. In every other mode it lowercases the keys with `Locale.ROOT` and builds a list of letters. Doubled d, a and e merge into a letter, and w adds a horn to the last a, o or u. The last tone key is remembered and applied at the end to a vowel chosen by the onset-skipping and two-vowel rules. The helpers it calls have unclear names: `J1.j_2.e` and `J1.j_2.d` for null checks, `x1.j_2.V`, `P`, `U` and `Z` for list access and char-array conversion, `R1.f_2.b0` for "string contains char", `O1.d_2`/`O1.c_2` for an integer range and its iterator, and `x1.k_2.H` for a fixed list. The tables come from `VietnameseText`.

The need is integration, not a bug in the algorithm. `Diacritics` now holds `toneKeys`, `vowels` and the toned-vowel map under the name `tonedVowels`. It builds them with `Map.of`, `Set.of` and `MapsKt.mapOf` over `kotlin.Pair`. `VietnameseTransformer` already implements `kotlin.jvm.functions.Function1` with `invoke`, and `Diacritics.convert` hands a transformer to `CollectionsKt.joinToString`. So `TextTransformer` should implement `Function1`, take a `kotlin.Pair` in mode 0 and return `getSecond()`, and read the `Diacritics` tables.

I'm replacing each helper with its plain counterpart based on how the code uses it. I am not rewriting the loop, so the tone-placement rules keep their current form. `V` feeds a null check described as "the last produced letter", so it becomes `CollectionsKt.lastOrNull`. `P` becomes `firstOrNull` and `U` becomes `last`. `last` is only reached once `firstOrNull` has returned a value, so the list is non-empty there. `Z` becomes `toCharArray`. `b0` becomes `String.indexOf(char) >= 0`; the `Character` unboxes, and the list never holds null. The range `O1.d_2(0, size - 1, 1)` becomes `IntRange(0, size - 1)`. The loop condition reading field `f` becomes `hasNext()`. The `H` list of "oa", "oe", "uy" becomes `List.of`. The null checks become `Objects.requireNonNull` with the same message strings.

Some edge cases need care. With an empty letter list the range 0..-1 is empty, so `vowelIndices` stays empty, `firstOrNull` gives null and the letters are joined unchanged, as before. `Objects.requireNonNull` throws `NullPointerException`, which may differ from the exception type the old checks threw. Inputs here come from `String`, `toLowerCase`, `subList` and `get`, so none of them is null in practice. The `Locale.ROOT` lowercasing stays, so the Turkish dotless-i comparison is unaffected. The lookup `variants.charAt(tone - 1)` relies on every string in `tonedVowels` having five characters, and all twelve entries do.

Beyond this file, every caller that constructs a `TextTransformer` and calls `l` needs a look, and so does anything passing it a `w1.f_2`. They probably need to call `invoke` and pass a `kotlin.Pair`. Any remaining references to `VietnameseText` or to `vowelVariants` also have to move to `Diacritics` and `tonedVowels`.

Tests should cover both modes. Mode 0 should return the second element of a `Pair`. For keystrokes, "dd" should give đ, and a third 'a' should not turn â again. A horn key should mark the last a, o or u when no vowel follows it, and otherwise append ư. A tone key before any vowel should stay a plain letter. Tone placement should skip the "qu" and "gi" onsets, prefer a vowel carrying a hat or horn, and at the end of a word choose the second vowel only for oa, oe and uy. So "hoa" with a tone marks the a and "mua" marks the u. Running the tests under a Turkish default locale guards the lowercasing.